The member-row binding in TcntPermissionMemberListAdapter sets view visibility with bare integers: 0 for shown and 8 for hidden. That applies to the permission layout, the detail text, the right arrow and the two dividers. A reader has to remember what those numbers mean, and a wrong literal would be easy to miss in review. The same pattern appears in several activities and item views across the project. I want these calls to state their intent by name, with the same behaviour on screen, so the visibility logic can be read and checked without looking up Android's integer values.

Today the adapter's bind path for a CustomerItem calls setVisibility with the literals 0 and 8. It shows perm_layout unconditionally. It shows or hides detailInfo depending on the condition z. It decides right_arrow from the editable mode and from whether the permission item's fromVid matches IAccount$_CC.get().getCurrentVid(), treating a null permission as not granted. It then forces the arrow off for item type 3 and for the case just before it. Finally it toggles divider and whole_divider based on whether next is a CustomerItemHeader, a CustomerItem, or anything else, including null. The logic is sound. It is just opaque: every branch ends in a number that means nothing without knowing View's constant values.

The need is readability, not a behaviour fix. 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with its named constant keeps every branch identical while making the intent obvious. This matters most in the divider block, where the two dividers always take opposite states. That pairing is much easier to check when it reads as GONE beside VISIBLE than as 8 beside 0.

I could reach for something bigger. One option is a small helper that takes a boolean and maps it to the visibility value. Another is collapsing the three divider branches into one boolean expression. I'm holding back on both. The existing comments describe the ordering precisely: the arrow and label logic runs first, and share rooms and creators override it afterwards. Restructuring would risk changing that precedence, and it would make a mechanical, reviewable substitution harder to audit. A straight literal-to-constant swap can be verified line by line against the old values. It also matches what I'm doing in the other files, such as the auth-apply activity, the transferring-in activity, the app-brand message item view and the background-setting entry activity. Keeping the approach uniform means one pattern to review.

Edge cases are mostly about not mistranslating a value. Every literal in this adapter is either 0 or 8, so only VISIBLE and GONE are needed here. INVISIBLE (4) must not be introduced by accident, since it keeps layout space and would change row heights. Elsewhere there is a genuine setVisibility(4) in the transferring-in activity. That one becomes View.INVISIBLE, and its comment needs rewording so it no longer explains the numbers. The file must have android.view.View imported. It already uses View for the divider locals, so that is probably in place, but I'll confirm it compiles. In the other files I need to check the import too.

Beyond this adapter, the same substitution has to happen in the other activities and views that use raw visibility integers. That includes the ternary in the app-brand item view, which becomes GONE : VISIBLE with the same condition. I should grep for setVisibility calls with numeric arguments to catch any I miss.

Since behaviour shouldn't change, a test would pin down the existing outcomes rather than anything new. For a member row followed by another member, divider should be VISIBLE and whole_divider GONE. Followed by a header or by null, it is the reverse. Item type 3 must always have the arrow GONE. In read-only mode, the arrow should appear only when fromVid equals the current vid, and stay GONE for a null permission item. Existing UI snapshots, if there are any, should stay unchanged.